The hidden-danger (隐患) list screen registers a receiver for "bumenselect" broadcasts from the department and person pickers, but it never unregisters it. Each closed screen leaves its receiver behind, which keeps the dead activity in memory. When a screen closes, its receiver should stop listening. The sibling order, detail and submit screens have the same problem.

Right now initView in YinHuanOrderActivity creates a ReceiveBroadCast as a local variable, registers it for the "bumenselect" action, and then drops the reference. The comment even says the receiver stays registered with the activity. Because nothing keeps the instance, nothing can unregister it. Android will probably log a leaked IntentReceiver when the activity is destroyed, and the old activity stays reachable. I'm keeping the receiver in a field and overriding onDestroy to call unregisterReceiver on it. That pairs with registration happening during creation. Registering in onResume and unregistering in onPause would be wrong here: the pickers broadcast while this screen is in the background, and we'd miss the selection.

The edge case is unregisterReceiver being called when the field is null or was never registered, because that throws. Registration happens unconditionally in initView, which onCreate probably calls, so that needs checking. I'll make the same change in YinHuanOrder1Activity, YinHuanDetailActivity, YinHuanDetail2Activity, YinHuanSubmitActivity and YinHuanSubmit1Activity, and update the comments. A test should open and close the screen and confirm no receiver leak, and that picker broadcasts still arrive while the screen is alive.